The Glide image-loading calls in the adapters are wrapped in raw `RequestBuilder` casts. Other spots have redundant `(LinearLayout)` and `(CharSequence)` casts. These cause raw-type warnings and make simple load-with-placeholder chains hard to read. The calls should read as plain, type-checked chains, with behaviour unchanged.

In `SkitImageSliderAdapter.onBindViewHolder` the Glide chain `with(...).load(thumbUrl).placeholder(R.drawable.ic_placeholder)` is wrapped in parentheses and cast to a raw `RequestBuilder` before `into(holder.image)`. The `placeholder` call already returns a typed request builder, so the cast adds nothing. It only drops the generic type and brings in an import that exists just to support it. The `@SuppressLint("CheckResult")` annotation is unrelated, so I keep it.

The fix is to remove the cast and let the chain flow straight into `into`. Once no cast remains in the file, I also remove the `RequestBuilder` import. Suppressing the raw-type warning instead would leave the noise in place. The same pattern appears in the sibling adapters, so I clean those up together: `SkitAdapter`, `DownAdapter`, `WsVideosAdapter`, `LswimingAdapter` and `CategoryVideosAdapter`. There I also drop the redundant `findViewById`, `setText` and `RequestOptions` casts. Nothing observable should change. A build check that compiles without new raw-type warnings, plus a bind that still shows the placeholder and then the thumbnail, is enough to confirm that.